Every adapter's view holder, including the notice list holder, is declared against the long nested BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder form. Each file also needs an extra import of the base library class just for that. Holders should extend the project's own AppAdapter's ViewHolder instead, so declarations are short and consistent across adapters.

NoticeAdapter already extends AppAdapter<NoticeListBean>. Even so, its NoticeItemHolder reaches past it to name BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder directly, and that keeps a com.hjq.base.BaseAdapter import alive solely for this declaration. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its ViewHolder is probably the same inner type reached through a subclass. Writing AppAdapter<?>.ViewHolder should therefore resolve to the same superclass. If so, constructors and bind behaviour are untouched. I'm applying the same rewrite to AppAdapter's own ItemHolder and to every other adapter's holder so the codebase uses one form.

Once the holder no longer names BaseAdapter, the import becomes unused in this file and can go. I still need to check that nothing else here refers to BaseAdapter before deleting it. The main risk is compilation: Java must accept AppAdapter<?>.ViewHolder as an inner-class supertype from inside the enclosing adapter. A build of all the adapters, plus a quick run of the notice list to confirm rows still render title and read count, should cover it.